Many Robolectric tests check a toast message by comparing an expected string with `ShadowToast.getTextOfLatestToast()`. The same comparison is repeated across dozens of tests. We want one shared way to assert that a given toast was shown, so every test checks toasts the same way and failures report consistently.

Right now each test compares an expected string with `ShadowToast.getTextOfLatestToast()`. This file does it three times: the "select one branch" refusal, the registration-complete message from the page's exit command, and the network-error string after the refresh spinner stops. About a dozen other test classes do the same. The tests already share a `Robo` helper for things like `waitFor`, so a toast assertion belongs there too, as `Robo.assertToast(expected)`. Then a later change to how toasts are checked, such as a clearer failure message or handling a toast that arrives late, only has to happen once. Keeping the inline `assertEquals` would leave that logic copied everywhere.

Each call must keep the exact same text, including the Korean literals and the resource strings fetched through `getString`. The helper should compare against the latest toast, matching today's behaviour. Each test class keeps its other assertions, such as `isFinishing` and the `webView` checks. Once the replacement is done, the `ShadowToast` import in each class may be unused and probably needs removing. The whole test suite should still pass unchanged.